When the system configuration change command rejects an invalid resource type, its error message leaves out the frame type in the substituted list and repeats the partition type in the English fallback. Users should see one accurate, duplicate-free list of the valid types. Also, running the command with no arguments prints help but then continues as if it had real input. It should be treated as a help request.

In the invalid resource type branch, the array element s[0] is built from AFFINITY_PARTITION_TYPE, PARTITION_TYPE, PROFILE_TYPE, SYSTEM_TYPE, a localized "and", and SYSTEM_PROFILE_TYPE, so FRAME_TYPE never appears in the substituted text. The default message string passed to getMessage does name FRAME_TYPE, but it lists PARTITION_TYPE twice. The two texts should name the same set of types. I'm putting FRAME_TYPE into s[0] between the affinity partition and partition types, matching the fallback's order, and dropping the second PARTITION_TYPE from the fallback. I'm fixing both rather than only one because the localized bundle text probably takes s[0] as its parameter, and the default is shown when the bundle has no entry. The bundle entry itself may also need a look.

In argument parsing, an empty args array calls printHelp() but leaves bHelp false. The code after parsing probably checks bHelp to decide whether to stop, so without the flag the command goes on with no input and may report further errors after the help text. Setting bHelp = true right after printHelp() treats this case the same as an explicit help request. Tests should check that the invalid type message lists each type exactly once, FRAME_TYPE included, and that a run with no arguments ends after printing help.